Calling observe on SingleLiveEvent more than once leaves every earlier observer still registered, so old callbacks keep firing and leak alongside the new one. Each call should replace the earlier observer, so only the latest doOnEvent callback receives events.

Right now observe checks both callbacks for null, then builds a fresh SingleValueObserver and ErrorForwarder and stores them in the observer and errorHandler fields before going on to register the new observer. The field is overwritten, but nothing ever takes the previous observer off the LiveData. So a second call, say after a view is recreated, leaves the old wrapper attached. Its doOnEvent still runs on each value, and it probably holds on to whatever that lambda captured.

The simplest fix is, inside the non-null branch and before the field is reassigned, to call removeObserver on the stored observer when there is one. The first call has a null field, so the guard matters. I also update the doc comment to say the previous observer gets unregistered. A test should call observe twice with different callbacks, post a value, and check that only the second callback fires, and that the first call with no prior observer works as before.